The Codabar reader still builds its result endpoints with the old point type. The result frame and the parsers that turn frames into HmsScan results now work with a single shared point type. Codabar results should use that same type so the reader builds against the frame and its points reach scan results like every other format's.

Right now CodabarReader's row decode returns a ScanFrame with two ScanPoint endpoints on the scanned row: one at the left edge and one at the running position after summing counters up to the stop character. The frame's constructor now takes ResultPoint[], and the shared parser base, ResultParser, converts ResultPoint arrays into android Points. The add-on readers already build their frames with ResultPoint too. So this reader no longer matches the constructor and has to move over.

The fix is only a rename: the import swaps ScanPoint for ResultPoint and the array is built with the new type. The coordinates stay left and runningPos on rowNumber, and the format stays CODABAR. I won't add an adapter that converts ScanPoint, because one point type is the aim. Other readers that still import ScanPoint probably need the same change, so I'll check them. A test should decode a Codabar row and pin down both endpoints and the CODABAR format.